On the soapbox answer compose screen, a user who submits a non-empty answer before the question (when creating) or the existing answer (when editing) has finished loading makes the app crash. Submitting too early should not crash. The user should instead get a brief message asking them to try again later, and nothing should be sent. Empty answers should keep doing nothing, as they do today.

Right now doCreate checks only that the answer isn't empty. It then reads questionViewModel.entry, casts it to SoapboxQuestion for its mailbox, and calls soapboxManager.createQuestionAnswer. doEdit does the same with answerViewModel.entry cast to SoapboxAnswer before it calls editQuestionAnswer. The doc comments say these view models come from initCreate and initEdit, so they are probably filled in asynchronously. If the user submits before that happens, the view model is null and dereferencing it throws.

I'll add a branch ahead of the existing one in each method. When the answer is non-empty and the needed view model is null, it shows a Snackbar on actionClose with R.string.error_try_again_later and returns without sending. I'd rather not disable the submit control until loading is done, because that means touching the init paths and UI state elsewhere. A guard in the method is local and also covers any other caller. I'm checking emptiness first so an empty answer still sends nothing and shows no message, even if nothing has loaded yet, and I'll update the doc comments to match.

Tests should cover three things in each method: a null view model with text gives only the snackbar and no soapboxManager call; a null view model with an empty answer does nothing; and a loaded view model still calls createQuestionAnswer or editQuestionAnswer.